The shop-in-shop impression builders for grid items, hero banners and rich text build their entry-field lists through a helper reached as `kotlin.collections.w` with a method `q`. These names are unclear, are not part of the documented Kotlin standard library surface, and may not resolve against the stdlib the project builds with. I want these builders to use the standard, named Kotlin collection API, producing exactly the same payloads: same entry types, same field keys, same values, same order. That keeps the analytics code readable, maintainable and buildable alongside the related analytics classes.

Each builder in `ShopInShopImpressionEvents` returns an `ImpressionPayload` made from an `EntryType` and a list of `EntryField`s. The list comes from `w.q(new EntryField[]{...})`, with `w` imported from `kotlin.collections`. What `w` and `q` are is unclear from their names. From how they are used, `q` takes an array and returns the `List` that the payload constructor expects. Nothing else in the file depends on that helper, so it is the only thing I need to replace.

The problem is that the call depends on a class and method name that nobody reading the analytics code can recognise or check. If the stdlib on the classpath does not expose `kotlin.collections.w`, the file will not compile. The named public entry point for this is `CollectionsKt.listOf`, which takes a vararg and returns a read-only list in argument order. Sibling builders move to it in the same way: the shop-in-shop grid impressions, the promo-link fields and the carrier page events. Keeping all of them on one import style matters as much as fixing this file.

I am mapping `q` to `listOf` and not to `mutableListOf` because of how these lists are used. Nothing here mutates them after construction, and in the carrier events the single call that did need a different helper (`w.t`) maps to `mutableListOf`. That tells me the two helpers were not interchangeable, and I should not swap them blindly. In this file every call is `q`, so every call becomes `listOf`. I will keep the explicit `new EntryField[]{...}` argument. Java passes an array straight to a varargs parameter, so I avoid rewriting long argument lists and the risk of reordering fields.

One edge case needs a careful look. `CollectionsKt` also has a single-element `listOf(T)` overload. A bare array argument could in principle bind to it and produce a one-element list holding the array. Under Java's most-specific-method rule, the `T...` form should win for an `EntryField[]` argument. I still want a test to confirm that, because a silent mistake here would send malformed payloads. Null values are another point. Getters like `getAltText()` or `getPublishedTimestamp()` may return null, but they sit inside non-null `EntryField` objects. `listOf` builds its list from the array as given, so those values pass through as before.

All field order and content stays as it is. The componentised grid item keeps eleven fields in their current order. The sub-category fallback keeps three, the componentised hero banner keeps seven and the headline fallback keeps two. Rich text keeps its four fields with the `CAMPAIGN_ID`/`CAMPAIGN_NAME` and `RICH_TEXT_ID` keys. The comments describing those quirks stay accurate, including the shared `HERO_IMAGE_BANNER_IMPRESSION` type that consumers tell apart by keys. Beyond the sibling analytics classes, other files probably still import `kotlin.collections.w` or `v`. Those are worth a search so the project ends up consistent.

Tests should build a `ComponentAnalyticsData` with distinct values for each getter. For each builder and each `isComponentised` branch, they should assert the entry type, the exact number of fields, and the key/value pair at each position. Those tests catch a wrong overload, a dropped field or a reordering. They should also pass the `themeName`, `linkType`, `targetUrl` and `categoryName` arguments through and check where each one lands. Finally, one case with a null label or timestamp would confirm that null values still reach the payload unchanged.